The player screens each call their own copies of the same small helpers: the "is it ready/visible" check and the can-seek-back and can-seek-forward checks. Their names disagree, and the overlay's forward button is gated by a check called "rewind". I want one shared set of helpers, named consistently and used by every player screen, so behaviour stays identical and the code reads honestly.

In this overlay the readiness flag comes from PlayerScreen.isPlayerReady(playingState). The back button's enabled flag comes from canSkipFifteen(exoPlayer, playingState). The forward button's flag comes from canRewind(exoPlayer, playingState, durationMs, bufferingState). "Rewind" is simply wrong for the forward button, and "fifteen" bakes a step size into a name that the panel and other overlay call as canSeekBack. PlayerPanelContent and PlayerOverlay are moving to PlayerScreen.indexValue for the single-state visibility/readiness check, and to PlayerScreen.canSeekBack(player, state) and PlayerScreen.canSeekForward(player, state, x, y). The same four-argument forward shape already exists there. Rather than keep a private helper per screen, I point this overlay at those shared ones. The argument lists already line up, so I only change the call sites.

The surrounding logic stays as it is. backFocused and forwardFocused still compare the focus index against 5 and 6, with null matching neither. The remembered forward action is still keyed only on playingState and exoPlayer. The shared helpers must compute exactly what the old ones did for this screen's inputs, and that needs checking, especially the forward check with durationMs and bufferingState. The old helpers probably become unused and can go once no caller remains. A test should pin down that back and forward enablement and the ready gate give the same results as before, for a player that is not ready, one at the start, and one near the end of its duration.